The player test only checks that the progress handler has no pending tick messages after the controller is paused, stopped and destroyed. It never checks that reaching the end of the playlist in order mode stops those ticks. That behaviour should be covered by a test so a regression there is caught.

Right now the test plays, idles, asserts the position has advanced past 60000, then calls controller.pause().stop().destroy() and only afterwards asserts that player.handler has no messages 1 or 2. Teardown would probably clear the handler anyway, so these assertions say nothing about natural completion. I want the ticks proven to stop because playback reached the end of the list, not because the activity went away.

So before teardown I jump to index 2 with service.play(2), idle, and fire service.onCompletion(service.mediaPlayer) by hand to simulate the last track finishing. I'm assuming index 2 is the last item of the test playlist and that the mode is order, which still needs a look. The two hasMessages assertions then move to right after that completion. The pause/stop/destroy call moves after them, ahead of the stopped-service and unbound-connection checks, which stay as they are.